Listeners registered while no device selector exists never receive device list change events once a selector is created, because only the newest listener gets attached. Separately, switching to the wireless path can leave a stale VCI device in place. Both should behave correctly.

Right now addListener calls configureSelection(), stores the listener in listeners (the comment says it is kept even without a selector so it can be attached later), and then attaches only that one listener to selector. If configureSelection() has just created a new selector, every listener stored earlier is never attached to it and misses notifications. I'll remember the selector from before configureSelection() runs. If the selector afterwards is non-null and a different object, I attach the whole listeners list, which already holds the new one. Otherwise I attach just the new listener as before, which avoids duplicate registrations on an unchanged selector. An old selector that gets replaced probably still holds its listeners; that needs a look but is outside this fix. A test should add a listener while no selector exists, then add a second one after a selector is configured, and check that both are notified exactly once.

In the else branch that falls back to the preferred wireless device, vciDevice is not cleared first, so a value from an earlier choice probably survives if no wireless device is chosen. I'll set it to null at the start of that branch.